The interest-tag guide screen no longer builds after the shared base activity, the API client's user service and the app preferences were renamed. It should compile again and keep working as before: load the tags, reload them on refresh, save the chosen interests, then clear the guide flag and open the main screen.

The activity still uses the old names. It adds its request to `disposable`, reads `userService.tagList`, loads in an `onInitData` override, clears the guide flag through `SLApp.instance.setNeedShowGuide(false)`, and overrides `onRefresh` to call `super` and then `loadTags()`. Other screens are moving to the new conventions at the same time, so I'll follow them here. That means `disposables`, `getInterestTags()`, a `loadData()` override and `SLApp.preferences().setShouldShowGuide(false)`. I keep the order where the flag is cleared only after `CacheStore.saveTagInterest` runs.

I'm dropping the `onRefresh` override because the base class probably runs `loadData()` on refresh now. If so, keeping the override would load the tags twice. I still need to check the base activity to confirm refresh really ends up in `loadData()`. I also need to confirm `getInterestTags()` still returns `PageEntity<TagEntity>`, which the `DataObserver` expects. `selectedTagIds` is never touched by a reload, so earlier choices should stay highlighted when their ids come back. A test should show that a refresh loads the tags exactly once, keeps the selection, and that confirming saves the interests before the guide flag is cleared.